When a request in the tracking screen fails, the app can crash instead of showing the error. This happens when the failure has no message, when the error arrives off the main thread, or when the user has already left the screen. Error handling in both failure callbacks should degrade gracefully and show the error only while the screen is still alive.

Both onError callbacks in TrackActivity call Log.e(TAG, e.getMessage()). They then call AppSpecificUtil.handleErrorCallBack directly on whatever thread delivers the error. Log.e rejects a null message, and many throwables carry none, so logging alone can throw inside the error path. The callbacks also probably run on a background thread, depending on how the subscription is scheduled, which still needs a look. Any dialog or toast that handleErrorCallBack shows would then touch UI off the main thread. If the activity is finishing, showing UI against it can also crash with a bad window token.

I'll wrap the message in String.valueOf so null becomes the text "null", and pass the throwable as well so the stack trace is kept. I'll post the handler call through runOnUiThread rather than changing the observer's scheduler, which keeps the fix local to these two callbacks. Inside the runnable I check isFinishing() so nothing is shown for a closing activity. That means e must be final for the anonymous class. A test should deliver a throwable with a null message on a background thread and confirm nothing crashes. It should also confirm the handler is skipped once the activity is finishing.